When the chat refreshes its messages from the API, the reply item gets its id, text and duration but not its audio. A regenerated reply then shows no voice of its own, even after the previous reply's voice was bought. The refreshed reply should carry the audio URL from the response.

RefreshMessageCoroutine takes response.info and gives the listener its id. The reply item gets the receive text as its message and the rounded-up replyDuration. Then response.info and the batch are cached through messageDao. The reply item's replyAudioUrl is never set from the response. So after a regeneration the top reply has nothing to offer as audio, even though the voice length is known. The fix is to copy response.info.replyAudioUrl onto the item next to the duration, before the database writes. That puts message, duration and audio on one item. The item type and the response model probably already have this field, since the related test reads replyAudioUrl on ReceivedTextMessage. I'll confirm that, and also whether the value can be null or empty when no voice has been bought.

The header comment needs to say that the reply also takes its audio. The test should buy the voice on a reply, regenerate it, and check three things: the new reply text is stored, the gem balance drops only by the regeneration price counted from the balance after the purchase, and the audio control shows the plain voice label for the new reply.